In the output DAO, the fields that hold the reusable SQL statements (delete-by-device, update active type, update output type) are named as "adapters", and the names do not say which query they run. Rename them so each name describes its statement. That makes call sites such as the delete-outputs-by-device callable easier to read and less easily confused with the real insertion adapter.

OutputDaoImpl holds one EntityInsertionAdapter, insertAdapter, and three SharedSQLiteStatement fields: deleteAdapter, updateActiveTypeAdapter and updateOutputTypeAdapter. The "Adapter" suffix is misleading because these are not entity adapters but single prepared queries. deleteAdapter is the worst case, since it does not say that it deletes every output of one device through a subselect on device_id. I will rename them to deleteByDeviceStatement, updateActiveTypeStatement and updateOutputTypeStatement. The query text, the binding order and the transaction and release handling stay exactly as they are. insertAdapter keeps its name, because it really is an adapter.

The fields are public, so every reference outside OutputDaoImpl has to follow. DeleteOutputsByDeviceCallable acquires and releases deleteAdapter in its finally block, and both of those uses need the new name. I still need to search the project for other callers. Behaviour does not change. Compiling the project is the main check, and an existing test that deletes outputs by device should still pass without changes.